The car-pool relay tests check a relay match's driver names and destination, but nothing checks that tapping the row's action opens a dialog with both rides' vehicle details. A regression there would go unnoticed. The test should cover that dialog and then dismiss it.

In CarPoolMoreTest the relay scenario checks row 0 of the relays list: the two driver names in autoDriverName and driverName2, and "To 30.9" in carStartPoint. It then clicks routeDetails and waits for the matches screen to finish. The actionName control on that row is never clicked. So the vehicle dialog it probably opens, which should show the vehicles of both legs, is untested.

I'll click actionName and take the dialog from ShadowDialog.getLatestDialog(). I'll assert that tvBrand and tvBrandSecond both read "Maruti", since that is probably what the fixture rides use. Then I'll click ivCancel so the dialog is closed before the routeDetails click. Otherwise it could interfere with the rest of the flow. Checking both brand fields pins down that the second leg's vehicle is filled in, not only the first. I'll add an import for android.app.Dialog. This is test-only, so no production code changes.